The category list adapter and its view holder reach their views through a generic holder. That holder exposes untyped slots such as `first` and `third`, and the constructor takes an unexplained numeric tag. The adapter has to cast each slot to ConstraintLayout or AppCompatTextView and remember which slot holds which view. I want the category row's views reached by clear, typed names for the root and the category name text, so the highlight code reads plainly and can't silently pick the wrong view.

Today `CategoryViewHolder` builds a `MultiTypeHolder` from the ConstraintLayout root, the number 12, the root again, and the `categoryNameTv` text view. What the 12 means is unclear. In `onBindViewHolder` the adapter casts `third` to AppCompatTextView to set the title. For the selected row it casts `first` to ConstraintLayout to apply the grey background and `third` to AppCompatTextView to apply the blue text; every other row gets white and near-black. The logic is fine, and both branches set both colors, so recycled holders don't carry stale colors. The weak part is that nothing ties `first` or `third` to a concrete view: a slot mix-up would only show up as a ClassCastException or a wrong-colored view at runtime.

I'll give the row its own typed binding with `root` and `categoryNameTv` fields, mirroring the layout IDs. The view holder constructs it with just those two views, and the adapter uses the fields directly without casts. I could keep the generic holder and add typed accessors on it. But it is also used by other screens, such as the web view activity, with a different slot layout, so a per-layout binding is cleaner. That activity gets the same treatment. The missing-view NullPointerException in the view holder stays as is. Other users of the generic holder still need a look. A test should bind a selected and an unselected position on a recycled holder and check the title, background and text color of each.